The job framework only lets a job carry an array of device numbers as its work item. New batched jobs, such as protecting volumes, deleting a normal volume and creating normal volumes, need to carry other per-job data. ModifyReplicaSynchronization must keep compiling and working as before.

ModifyReplicaSynchronization reads its action item directly as DeviceNumber[]. It does this in two places: when a SnapshotInfo deletion arrives, to get jobPVol and jobSVol from indexes 0 and 1, and in toString, to print the device numbers. Once getActionItem in AbstractJobImpl becomes general, which it probably does as Object, those assignments no longer compile. The other new jobs store a single DeviceNumber or their own data records and cast on read.

I'll add an explicit (DeviceNumber[]) cast at both call sites. A generic type parameter on AbstractJobImpl would be an alternative, but it would ripple through every job subclass and through the coalescing code, which iterates children of mixed types. Since this job sets the array itself, the cast holds. Other subclasses that read the item still need a look. A test should check that toString still lists the device numbers and that deletion matching still works on the pvol/svol pair.